The op and deop command handlers each look up the named player twice: once to check that the player is online, then again to get the target. This is redundant and confusing. Each handler should do a single lookup and use that result for both the check and the action. Behaviour should stay the same.

In both the op branch and the deop branch, after the password check passes, the handler calls getServer().getPlayer(args[0]) and stores the result in p2. It null-checks p2, then calls getPlayer(args[0]) a second time inside the block and stores that in target. The later code uses only target. The double lookup costs an extra call. In principle it could also give a different result if the player logs off between the two calls, so target might be null even though p2 was not.

I'll drop p2 in both places. I'll assign the single lookup straight to target, null-check target, and move the "Argumente einlesen" comment up with it. No other code needs to change, since the code that follows already refers to target. A test should confirm three things: an online name still gets the green success message and the op or deop action, an unknown name still takes the null path, and getPlayer runs only once per command.